The news page-change listener is hard to read and maintain. Its fade and slide effects go through a helper with unclear names, a_2.a and a_2.b, so nobody can tell which call sets opacity and which sets horizontal position without digging. The check on the controller that decides whether the back and share buttons show also uses a name that no longer matches the controller, which is being renamed across the app. The listener should read plainly, keep exactly the same visual behaviour while swiping between the menus and the news page, and build against the renamed controller.

The listener drives the news page while the ViewPager moves. If positionOffset is below -1 or above 1, it hides the page by calling a_2.a with 0. If the offset is 0 or less, the pager is resting. The page is made fully opaque, and depending on position it is parked at -width, 0 or width, with the overlay shown at 0.75 or hidden at 0. For positive offsets it interpolates. From page 0 the translation is width times offset minus width, and the overlay alpha is the smaller of 1 minus offset and 0.75. Pages 1 and 2 use width times offset and the smaller of offset and 0.75. From the arguments and the comments, a_2.a sets alpha and a_2.b sets translation X, but the names say neither.

The names are the real problem. The overlay fade and the page slide look the same at each call site, and a swapped call would be easy to miss. I want to call ViewHelper.setAlpha and ViewHelper.setTranslationX from the nineoldandroids view package. Each call site then says what it does, and the arguments stay exactly as they are. I also update the comment on the out-of-range branch so it says "set alpha 0" rather than naming the old helper.

I could call View.setAlpha and View.setTranslationX directly, but the code already routes these through a helper instead of the platform methods, and it imports the support ViewPager. That suggests the app probably still supports devices where the platform properties don't exist. Keeping the ViewHelper route avoids raising the minimum API level or changing behaviour on old devices. I leave the branch structure alone, including the switch with no default. An unexpected position while resting still only gets alpha 1 and no translation change. I'm not touching that here.

The other change is the controller rename. The listener asks NewsActivity.menu.isNewsOpen() whether to show the back and share buttons. The controller is being renamed across the app: NewsFragment moves to isLoading, getSelectedNews, getNews and getPaginator, the scroll and refresh listeners move to getQuery and loadRequest, and the menu uses getFeaturedItems and getOtherItems. So this call becomes isLoading(). NewsFragment uses the same call to mean "an open article takes priority", so it is probably the same check under a new name. The name reads oddly for that meaning, though, so I still want to confirm it on the controller rather than assume.

Everything else has to move with it. Every other user of the old a_2 helper or the old controller method names needs updating, or the build breaks. The image loader calls are changing to ImageLoader.getInstance().displayImage and SimpleImageLoadingListener at the same time, and the nineoldandroids dependency must actually be on the build path.

A test should pin the numbers the comments already give. With width 1080 and offset 0.25 from page 0, translation is -810 and overlay alpha 0.75. At offset 0.5 they are -540 and 0.5. From pages 1 and 2, offset 0.4 gives 432 and 0.4. It should also check the 0.75 cap on overlay alpha, alpha 0 for offsets beyond ±1, and the resting translations of -width, 0 and width, with the overlay visible or gone. Finally it should check that the back and share buttons appear exactly when isLoading() is true.